The shake algorithm, rule and hub classes are final, but their public methods still read as overridable. We want every public method in these sensor classes to say explicitly that it is not meant to be overridden, the same way across the package, so readers see the intent without checking the class declaration.

ShakeAlgorithm is a final class that implements SensorRule.Algorithm. Its update returns -1f for any event whose sensor is null or is not TYPE_ACCELEROMETER. Its values returns a clone of maxAcc, and reset zeroes all three entries. Because the class is already final, marking update, values and reset as final changes nothing at runtime. It only makes the intent visible on each method and keeps the code style consistent. @Override stays as it is, since a final method can still implement an interface method.

The other option the code suggests is to rely on the final class alone, but that gives the uneven, implicit look we want to remove. I'm applying the same change to SensorRule and SensorHub. Other Algorithm implementations, such as TwistAlgorithm, probably need the same treatment and still need a look. There is no new behaviour to test. Existing tests should still show that update returns -1f for non-accelerometer events, that values returns a copy rather than the backing array, and that reset clears every value.